The tests for PluginHandler's window, fragment and pool roles are hard to read and review. They build helper types with opaque names like e0.m0_2, n2.k_2, k2.k_2, v1.e_2, m4.c_2 and a6.a_2, so a reader cannot tell what a layout listener, a layout info object or a fragment store is without chasing each class. The helper types across the bridge module are getting meaningful names, and these tests should use them while keeping their behaviour unchanged. Then each test reads as a statement about window layout delivery, pause propagation or pool ordering.

These three tests drive PluginHandler in three of its roles. The first registers two layout listeners on a backend's S.b list, one for the target activity and one for another activity. It then calls updateLayoutInfo twice with equal "fold" infos and checks that only the first info is seen, and that the listener's c field holds that same instance. The second builds the kind-24 handler, puts a null and a fragment state manager into the store held in first, and checks that propagatePause(false) leaves the fragment unpaused. The third pushes "old" and "new" into the handler's deque and pops them newest first. What each test covers is sound; the problem is only the helper type names, which carry no meaning.

PluginHandler itself is moving to descriptive names. It now implements c5.BinaryMessageHandler and w0.Resolver, and builds m4.FragmentStore in case 24. Sibling tests are switching to e0.SessionConfig, s.CameraMetadataImpl and similar names. So this test has to follow. m0_2 becomes ExtensionWindowBackend, k2.k_2 becomes WindowLayoutInfo, n2.k_2 becomes ActivityLayoutListener, v1.e_2 and its nested Fragment become FragmentStateManager, m4.c_2 becomes FragmentStore, and a6.a_2 becomes SupportLogger. Adding aliases or wrappers would leave two names for one type, so a straight rename is cleaner. I leave member names such as S.b, c, first, paused and removeLast alone. They belong to other classes, and renaming them here would widen the change.

The assertions stay exactly as they are: list equality on seen, assertSame on listener.c, the null entry in the store, and the pool order plus its failure when empty. That way the rename can only break compilation, not behaviour. I still need to check that every referenced class really exists under its new name and package. I also need to check that the FragmentStore cast still matches what case 24 stores in first.